The tests fire button and looper events by calling executerTraitement with bare numbers such as 18 and 33. Nobody reading them can tell which event is meant. They should name the event, a click or a selection, so the intent is clear and a wrong code stands out.

In the lock test, the unlock button is driven by executerTraitement(18), first with a wrong password and then with the right one. The same literal 18 appears across the other test classes and the shared ApplicationTest helpers. The notifications test also uses 33 on a looper. These numbers mean a click and a selection, but only someone who knows the WDChamp event codes can read them that way.

WDChamp already exposes TRT_CLIC and TRT_SELECTION, so I statically import those instead of declaring local constants in ApplicationTest. That keeps the tests tied to the framework's own definitions, and if the values ever shift, every test follows. The change is purely textual, so the assertions around each call stay as they are. The tests should still pass exactly as before, which shows TRT_CLIC matches 18 and TRT_SELECTION matches 33. I still need to grep the remaining test classes for stray literal codes.